Several new and reworked screens need small helpers from the common Utils class that are not there yet. These are the plain app version name for display or requests, a way to focus an input box and bring up the soft keyboard, and two date helpers for record lists. Points and donation entries should show "MM-dd HH:mm" within the current year and the full "yyyy-MM-dd HH:mm" otherwise. Lists also need to know when two timestamps fall on different days so a date header can be shown.

Today Utils offers getUserAgent, which reads the package version internally, plus text helpers and a date helper that returns "today", "yesterday" or yyyy-MM-dd. Nothing returns the versionName by itself, nothing opens the keyboard, and nothing formats record timestamps by year or compares two times by calendar day. Callers would otherwise repeat PackageManager lookups and InputMethodManager calls. I add small static helpers next to their neighbours. getVersionName catches any exception and returns an empty string, like the defensive style of the version lookup in getUserAgent.

For the keyboard, requestFocus alone is not enough when the view isn't attached or laid out yet. So I make the EditText focusable, including in touch mode, request focus, and post a delayed call to showSoftInput, with a null check on the manager. The delay is 300 ms, a heuristic rather than a guarantee. I reuse the existing format helper for the dates. The year check compares format("yyyy") of the time with that of now. The day check compares the yyyy-MM-dd strings, which keeps both in the same local timezone that format uses and avoids millisecond arithmetic across midnight or DST. getIntegralDate takes a Context it doesn't use yet, to match the signature of the nearby helper.

Tests should check that a timestamp from this year loses its year and one from a past year keeps it. They should check that two times a minute apart across midnight count as different days, and that the same day at different hours does not. They should also check that getVersionName returns "" when the lookup fails.